The price-history popup draws its chart through calls with names like `W0`, `o1`, `h1`, `q1`, and types like `i_2`, `h_2`, `c_2` and `f_2`. Nobody can tell from reading it which line sets the line width, the fill or the axis position. The same is true in the game detail binder and the pie-chart popups. I want this chart code to use the charting library's normal, readable class and method names. That way the styling can be understood, reviewed and changed safely. The charts must look and behave exactly as they do now.

Right now `HistoryPricePop` builds a stepped line chart of normal and member prices. `createLineDataSet` gives both series the same styling, and the two series differ only in color and label. Every call goes through short names: `W0`, `o1`, `h1`, `J`, `m0`, `p1`, `m1`, `q1` and `g0` on the data set, and `d0`, `F`, `K`, `f0`, `R`, `I` and `H` on the axes. The axis and description types are `i_2`, `h_2` and `c_2`, and the formatter type is `com.github.mikephil.charting.c.f_2`. The doc comment even tells callers to "override h1", which means nothing to a reader.

The problem is purely readability and maintainability. The chart configuration is correct, but it is opaque. For each call I have to work out which setter it is from the argument and the surrounding context. Some mappings are easy because the enums give them away, such as `q1(LineDataSet.a_2.STEPPED)`, `d0(i_2.b_2.INSIDE_CHART)` and `R(h_2.a_2.BOTTOM)`. Others need care. `F` is the axis line color, `J` is the grid color on the y axis but the value text color on a data set, `h` is the text color, and `K` is the label count. I will map each call to its library name by meaning: `setColor`, `setCircleColor`, `setHighLightColor`, `setValueTextColor`, `setValueTextSize`, `setDrawCircleHole`, `setLineWidth`, `setMode`, `setValueFormatter`, `setPosition`, `setGranularity`, `setDrawGridLines`, `setSpaceTop`, `setEnabled` and so on. Every argument value stays identical.

I considered putting a thin wrapper of my own around the chart setup. It would only add another layer of names on top of an API that already has good ones, so I am calling the library's named classes directly: `YAxis`, `XAxis`, `Description`, `AxisBase` and `ValueFormatter`. Imports change to match. The doc comment will refer to `setHighLightColor` instead of `h1`.

The two anonymous formatters are where a silent mistake could hide. The x-axis formatter currently overrides `a(float, a_2)`. It must become `getAxisLabel(float, AxisBase)` with the exact base signature. Otherwise `@Override` fails, or the default label would quietly show. Its logic stays as it is: cast the float to int (which truncates), and return an empty string outside 0..size-1, so an empty history gives all-empty labels. The point formatter's `h(Entry)` becomes `getPointLabel(Entry)`. It still returns `getPrice()` for `HistoryPriceMarkEntity`, and its fallback `super` call must be renamed the same way. The SDK check becomes `Utils.getSDKInt() >= 18`, which chooses between `setFillDrawable` with `fade_black` and `setFillColor(Color.BLACK)`.

The same treatment applies elsewhere. `GameDetailBinder` has an almost identical `createPriceDataSet` and a `drawHistoryChart` with its own axis setup, which uses `enableGridDashedLine`, `setAvoidFirstLastClipping` and `setSpaceBottom`. `GamePlayTimePop` and `GameDifficultyPop` configure pie charts through `PieDataSet`, `PieData` and `PercentFormatter`. More chart code elsewhere in the project probably uses these names too and still needs a look. All of it has to move together so nothing is left referring to the old names.

A test should pin down that behavior is unchanged. Each series should have line width 1.3, value text size 8, no circle hole, and STEPPED mode. The normal and member series should have circles and values turned off and their highlight color set to `labelColor`. The normal series should have fill enabled. The member series should appear, listed before the normal one in the `LineData`, only when memberIds contains a gold or PSN type. The axis formatter should return an empty string for negative or out-of-range indices. The point formatter should return the stored price string for price entities and the default text for any other entry.